The fragment's collector setup is hard to read and maintain. The collector it passes to flowWithLifecycle(...).collect is referenced through an opaque class name, n_2, that says nothing about its role. CenterLayoutManager is configured through Java-style setter calls. The same collector is used elsewhere too. A maintainer wants these call sites to read clearly, with no change in behaviour.

Right now onViewCreated-style setup builds a CenterLayoutManager(0) and calls setSmoothScroll(true) and setOffset(offset2 / 2). Per the existing comment, only half the dimension is applied. It then launches a coroutine on the view lifecycle scope. That coroutine collects stateFlow while the view is at least STARTED, using n_2(3, this, layoutManager). The name n_2 gives no hint that it is a state collector dispatched by a kind number. The same type is used in EditorTabsCollector with kind 2. So I'm renaming it to StateCollector at its declaration and updating every call site, including the import here and that other file. A rename keeps the constructor shape, the kind argument and the dispatch exactly as they are.

I'll switch to Kotlin property syntax, smoothScroll and offset, since the layout manager probably exposes them as properties. The values stay true and offset2 / 2. I'll keep the comments about half the offset and lifecycle cancellation, because they still hold. Other files still referring to n_2 need a look. A test should check that kind 3 still updates the layout manager, and that collection stops below STARTED and restarts.